The mandate details screen no longer builds against the current shared UI components, history module, navigation layer and label view model. Those APIs now use Kotlin properties instead of setter methods, and several functions and named parameters have been renamed. The screen needs to be brought up to date so the app compiles again, and it must behave exactly as it does today. That covers the legacy and non-legacy IBAN display, the legacy callout and its link, recent history and the filtered jump to full history, the save button, and saving the label.

Today the activity reads history through `historyListViewModelBinder.getHistoryItems()` and formats IBANs with `Iban.format`. It configures the interactive line and the callout through setters such as `setName`, `setNumbers`, `setDescription`, `setOnCardClicked`, `setElectrumCalloutType` and `setElectrumCalloutButtonType`. It reaches full history via `getNavigator().historyNavigator().navigateToHistory(caller, params)`, shows the save button with `showSaveButton()`, and saves with `viewModel.updateLabel(mandate, name)`. The shared components and modules it depends on have moved to a property-based Kotlin style and renamed several members, so these calls no longer resolve. Other screens in the project are being moved in the same way.

My goal is a pure API migration with no behavior change. Each old call maps to one new call. The binder exposes `historyItems` as a property, and I keep observing it before calling `getRecentHistoryForMandate`, so the first result still reaches `onHistory`. The line view gets `name`, `numbers` or `description`, and `onCardClicked` as assignments. The callout gets `title`, `description`, `electrumCalloutType` and `electrumCalloutButtonType`. The adapter's callback becomes the `onParamsChanged` property. The navigator is reached as `navigator.historyNavigator`, with the named arguments `baseActivity` and `historyParams`. The label save goes through `viewModel.setLabel(mandate, newLabel)`. The text-change listener calls `displaySave()`. I should confirm that this is the renamed base-class method and that it still only reveals the button.

I considered adding thin wrappers that keep the old names. I am not doing that, because the other call sites are also moving to the new names and wrappers would leave two ways to do the same thing. I am also keeping the wrapped `description = (...)` and `electrumCalloutButtonType = (...)` forms. They are valid Kotlin, they keep the existing structure, and other migrated screens use the same shape.

A few details must survive the migration. The legacy branch still puts the grouped debtor IBAN in `numbers` and marks the label as not editable. The non-legacy branch puts it in `description`. In both branches, and in the callout link, the account IBAN still takes precedence over `mandate.debtorIban` when opening the IBAN screen. The history navigation still requires a non-null mandate id. It still limits results to `HistoryMovementType.MANDATE` plus this mandate's condition, and it keeps the adapter's other params through `copy`. I need to check that `Iban.groupIban` produces the same grouping `Iban.format` did. That is probably just a rename, but the displayed output depends on it. The null-mandate path in save still logs `SetLabelFromMandateActivityException` and leaves `viewModel.setLabel` uncalled.

Beyond this file, the renamed members must exist in the design system, the history binder, the navigator and the mandate view model. Other users of the old setters, such as the card order status and caps screens, need the same treatment. Those are probably handled in the same sweep, but I still need to check them.

Tests should cover the following. A legacy mandate shows the grouped IBAN in the numbers slot, makes the label read-only, and shows the highlight callout with its link. A non-legacy mandate shows the IBAN as the description and shows the save control when the typed label differs from the debtor name. Tapping a recent-history item navigates with the mandate-type filter and the mandate id condition. Saving with a mandate calls `setLabel` with the current text, and saving without one logs the exception.